The phone-number check on the sign-in screen no longer matches the auth request model. The request's fields have been renamed, so the call fails to compile. The screen should check whether an account exists for the entered 10-digit mobile number, as it did before.

Right now PhoneFragment validates the mobile_number_edit_text field: it must be non-empty and exactly 10 characters long. It then shows the "Verifying phone number" loader and calls model.checkAuthExist with CheckAuthRequest(mobile_no = ..., uniqueId = ""). The request classes are being reshaped across the auth flow. ForgotPassRequest now takes phoneNumber, and OtpVerificationRequest takes mobileNo and otp. Response success is read as the property isSuccess, not a call. CheckAuthRequest now expects mobileNo and email, and uniqueId is gone. So this call site has to use the new named arguments: the number goes in mobileNo and email is an empty string.

I keep named arguments rather than positional ones, so a future reorder of fields cannot quietly swap the phone and email values. The validation and the loader stay as they are. The checkAuthExist observer elsewhere in this fragment probably still uses isSuccess() and needs a look. A test should check that a 10-digit entry produces a request with that exact mobileNo and an empty email.